Monsters misbehave in two ways. A monster whose home sprite is missing from the level carries on and then fails, when it should just wait. And the recovery timer in state 10 is shared across every monster, so one monster's idling shortens or lengthens another's. Each monster should wait and recover independently.

In updateState, the branch that checks for self.home being null is empty. Execution falls through to self.home.counters[9], which dereferences a null home. The test I want sets counters[61] to -1, probably meaning "home not found", and expects updateState to return false. So the fix is to return false from that branch, meaning the monster does nothing this tick instead of failing. I'd rather bail out early than invent a default level, because a missing home gives no level to copy.

State 10 counts idleCount up against self.counters[59], then resets it and moves to state 9. Because idleCount is static, every Monster increments the same counter. With several monsters in state 10, one can leave the state sooner than its own counters[59] says, and the reset from one monster cuts into the others. Making it an instance field gives each monster its own timer. The comment noting that the counter is shared then goes away. Whether anything else reads or resets Monster.idleCount statically still needs a look.